The shipped example sentences carry no readings for their kanji. "毎朝パンを食べる。" reaches the app as bare text, so a learner cannot see how 毎朝 or 食べる is read. Each kanji word in the examples should come with its reading attached, and the check on shipped data should expect that form.

Right now the first row `WordQueries.loadExamples(13, …)` passes to its callback is a `SavedWord`. Its `getWord()` holds the Japanese sentence and its `getReading()` holds the Vietnamese translation, which is an unclear use of that field name. The test pins the sentence as plain text. The data is moving to inline furigana of the form `{kanji;reading}`, so the example becomes `{毎朝;まいあさ}パンを{食べる;たべる}。`. Kana-only stretches like パンを and the final 。 stay unwrapped.

I want the assertion to hold the exact raw markup, not a stripped version. That pins the loader: it must pass the stored string through untouched and leave parsing to whatever renders it. A stripped comparison would hide a loader that drops or mangles braces. The translation assertion stays the same, since only the Japanese side changes. I still need to check that the example views parse the braces rather than printing them literally.